The receipt address screen freezes while its province list loads, because onCreate waits for the network. A failed amphur or district request, or an error status on the province request, crashes it. Answers to overlapping requests can arrive late and overwrite the lists or the zip code of a newer choice. Choosing another province can leave the old zip code in place, so Next accepts a stale address. The screen should open at once, survive failed lookups, show only the answers for the latest choices, and have Next refuse the address until every part is filled.

Right now each of GetProvince, GetAmphur, GetDistrict and GetZipCode starts a worker thread and then calls join() on it, so the caller blocks until the network answers. GetProvince runs inside onCreate, so the screen cannot appear until the province list arrives. GetProvince also sets the spinner adapter from the worker thread. Only IOException is caught, so a null body from an error status throws on response.provinces. GetAmphur and GetDistrict catch the IOException but then loop over a null response, which throws too. The amphur and district listeners read Session.MasterAmphur and Session.MasterDistrict without a null check, and isValidatePassed calls toString() on getSelectedItem(), which is null while a spinner has no adapter.

The simplest fix is to drop every join() and let the answers land through runOnUiThread. GetProvince should post its adapter there as well. That removes the freeze, but it creates a new problem. Requests can now overlap, so an amphur list for a province the user has already left can arrive after the list for the current one. Session.MasterAmphur is written on the worker thread before the post, so a late answer could replace it under the listener. I could cancel the pending Call objects, but the calls are created inside the threads and execute synchronously. Recording what was last asked for is simpler and easier to check.

My plan is to keep the province id and amphur id last requested (-1 for none) and a counter of zip requests. Each answer is checked against them on the UI thread before it touches anything. Session.MasterAmphur and Session.MasterDistrict are stored only after that check, just before the adapter, so the listener always matches labels against the list actually shown. A new amphur request clears districtsOf, because districts of the old amphur no longer matter. Both GetAmphur and GetDistrict bump the zip counter, so a zip answer still in flight for an older choice is dropped. If the same province or amphur is requested again, I return early. Setting an adapter probably fires onItemSelected again, and re-fetching the same list would reset the pick the user just made from it.

Every amphur, district and zip code request also clears txtZipcode, so the zip code of the earlier choice cannot stand while the new lists are coming. Next then refuses until the new zip code arrives. A failed amphur or district fetch leaves only the blank entry and a null master list. The listeners then keep amphurId at 0, or keep the previous district id, instead of throwing. A failed province fetch simply returns, and the province spinner stays without a list. For the validation I use StringUtils.isEmpty on the cast selected item, which treats null and blank alike. The items are Strings, so the cast should hold. The commons-lang3 dependency still needs a look in the build file.

Some comments describe the old blocking behaviour and the crash paths, so they need rewriting to match. Whatever calls GetAmphur and GetDistrict from the province and amphur listeners probably stays as it is, but I should confirm the calls come from the UI thread, since the guard fields are read and written without locks.

The tests should pin down several things. The screen opens at once on a stalled network. A 503 province answer, or a lost amphur or district answer, produces no crash. On each such screen, typing a house number and tapping Next gives "Please fill in all the required fields." and starts no activity. The tests should also fill a full address, choose another province while its amphurs are stalled, and confirm Next refuses rather than taking the earlier address.